Documents generated from a bean class come out wrong for some common field types. A field declared as a List interface is not treated as a collection, and a plain Object field is treated as a map. Fields typed by interface should be classified correctly, and Object should be left as a plain value.

The type classifier in FiledType tests ArrayList.class.isAssignableFrom(class1). That catches ArrayList and its subclasses, but not a field declared as List, Set or any other Collection. So a field like List<Crop> misses the COLLECTION branch. The next test, class1.isInstance(Map.class), is inverted. It asks whether the Class object Map.class is an instance of the field's type. That is true for Object, so an Object field gets classified as MAP. It is probably also true for interfaces that Class implements, such as Serializable.

I'll widen the first test to Collection.class.isAssignableFrom(class1). That covers interfaces and every concrete collection, not just one implementation. For the second test, the plain intent is an identity check against Map.class. The following Map.class.isAssignableFrom branch already covers that case, so the change mostly removes the false match. Collection and Map don't overlap, so the order of the checks stays safe.

A test should build a document for a class with an Object field, a List<Crop> field, and a HashMap whose values are ArrayList<Crop>. It should check that the Object field comes out as an empty object rather than a map, and that the List field becomes a populated array.